The list adapters share a field called imageHelper, which every adapter uses for one thing: logging click statistics with event codes such as "288" or "300". Nothing about it concerns images, so anyone reading a click handler is misled about what the call does. The field should get a name that says it records user actions, and every adapter and helper that reaches it should use that name. Behaviour must not change: the same event codes are logged on the same clicks, and the recording object is still created once per adapter.

Right now BaseListAdapter declares a public TopicDao field named imageHelper and creates it in its constructor. Subclasses call it from their click handlers. In JobCompanyAdapter that covers hiding a position ("288"), showing one ("287"), pause ("300"), delete ("301"), modify ("302") and starting a chat with the recommender ("299"). Other adapters, plus small helper classes such as RecommendItemClickListener and GroupEnterCallback, reach it through adapter.imageHelper. The calls don't all use the same method name: logEvent in most places, recordEvent in InterViewAdapter, onEvent in InterviewAdapter and JobManageAdapter. I'll leave those as they are. The problem is just the name, which makes a statistics call look like image work.

I'll rename the field to actionRecorder in BaseListAdapter and at every place it is used. I could also rename TopicDao itself, but that reaches further than the adapters and probably touches other code, so the type stays for now. Making the field private behind a getter looks tempting. The helper classes read it straight off the adapter, though, so it stays public and only the name changes.

The edge cases are the different ways the field is reached. JobCompanyAdapter uses it directly from inside its switch. InterviewAdapter and JobManageAdapter go through Outer.this.imageHelper from an inner listener. RecommendItemClickListener goes through adapter.imageHelper, and GroupEnterCallback through clickListener.adapter.imageHelper. The compiler will catch any spot I miss, which is reassuring. Anything that finds the field by its string name, through reflection or a keep rule, still needs a look. The conditions around the calls must stay exactly as they are. In JobCompanyAdapter, "299" is logged only when companyData.jRecommandMan is non-null. In JobManageAdapter, "317" to "319" are logged only when companyShow == 1.

For testing, a clean build matters most. Beyond that, a test should check that each click path still records the same event code with OpType.onClick, and that the guarded paths record nothing when their condition fails. One clear case: a recommender chat with no jRecommandMan should log nothing and only show the error toast.